PermissionOnStartFragment passes bare numbers where the Android framework defines named values. A toast duration is given as 0, and the API-level annotations on the two dialog listener classes and one onClick method are given as 16 and 23. These literals are hard to read and easy to get wrong. They should be written in terms of the framework's own names, with no change in behaviour, to match the similar cleanup in the rest of the plugin code.

The back-key handler in the dialog's OnKeyListener calls Util.showToast with a duration of 0. That only means "short" if you already know Toast's constants. EducationPopupDialogListener carries @RequiresApi(16), its onClick carries @TargetApi(23), and AppSettingsPopupDialogListener carries @RequiresApi(23). Each of these integers matches a framework constant: Toast.LENGTH_SHORT is 0, JELLY_BEAN is 16 and M is 23. Replacing them with the names changes nothing at runtime or in lint, and the intent becomes obvious.

I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN and M. I won't add local constants, because the framework names are the ones readers and lint already recognise. Toast needs a new import. Build is probably already imported, since it is used elsewhere in the file, but I should confirm that before relying on it. Nothing else changes: the key listener still returns true for every key, and the switch in onClick keeps its logic. There is no behaviour to test beyond the project still compiling and lint showing no new API-level warnings. If anything, I'd check that the back-key toast still appears briefly.